Callers currently have no way to ask RoleUploadManager to upload a role. The manager has a background handler, but nothing public hands a RoleInfo and its AppInfo2 to that thread. I want a single public call that queues the upload off the caller's thread, so callers don't have to build messages themselves.

RoleUploadManager already owns a handler on a HandlerThread, a RoleHandler subclass, a static RoleInfo field named uploader, and the constants MSG_ROLE_UPLOAD and ENTRY_KEY. There is no public method that sets that field and posts a message. I'll add one. It stores the RoleInfo in uploader, obtains a MSG_ROLE_UPLOAD message from the handler, puts the AppInfo2 into a Bundle under ENTRY_KEY as a Parcelable, and sends the message. Using obtainMessage with the existing handler reuses pooled messages and keeps all upload work on the background looper.

There is a trade-off with the RoleInfo. It goes through the static field rather than the Bundle, which probably matches how RoleHandler already reads it. The catch is that a second call before the first message is handled overwrites uploader, so both messages would see the latest role. I still need to check that RoleHandler reads uploader and pulls AppInfo2 from getData under ENTRY_KEY, and that AppInfo2 is Parcelable. A test should check that a MSG_ROLE_UPLOAD message arrives with the same AppInfo2 under ENTRY_KEY.